In the budget screen's planned payments list, an unpaid payment whose due date has already passed looks exactly like one that is still upcoming. Overdue entries should be marked as late, with "muddati o'tgan", so the user sees which payments have been missed and can settle them.

Right now `Planned` builds each row inline. It puts the title, `money(amount)`, the due date with "olinadi" or "to'lanadi", the repeat label and an optional "to'langan" date on one button that opens `PlannedEdit`. A second button, "Olindi" or "To'lash", opens `PlannedPay` while `paidDate` is null. Nothing compares the due date with today, so overdue rows never stand out.

Rather than add the check inline, I'll move the row into a shared renderer in `app.ui`. It takes the expense, today's date and the two callbacks, in the same way other rows are being pulled out into renderers like `stageRow`. I take `LocalDate.now()` once, outside the loop, so every row uses the same date. The "late" label applies only when `paidDate` is null and `dueDate.isBefore(today)`. A payment due today is not late, and a paid one never is. Tests should cover a row due yesterday (late), due today (not late), and past due but paid (no late label and no pay button). Tests should also check that income rows show "Olindi".